When an image upload fails while submitting a new source on this screen, nothing happens: the progress dialog keeps spinning and the user gets no feedback. Closing the screen while a submission reply is still pending also risks a crash when the reply arrives. Failures should dismiss the dialog and tell the user to retry, and late replies should be ignored once the screen is gone.

Both `upImgRunnable` callbacks leave `fail(String msg)` empty, so the dialog opened for submission is never closed and the user is stuck. I'll make each failure path call `closeDialog()` and show a long Toast saying the submission failed and to try again. The callback probably runs on a worker thread, so I wrap both steps in `runOnUiThread`. The second problem is the AsyncTask whose `onPostExecute` parses the JSON and then touches the text views. If the activity has finished, that work hits views that are gone.

In `onDestroy` I want to release `txt_baocun`, `txt_ttm`, `txt_tm`, `txt_kd`, `txt_fenlei`, `txt_q` and `txt_fen`. `onPostExecute` then returns early when `isDestroyed()` is true, before any parsing or view access. These fields look like they may be shared across instances. Clearing them without a check could wipe a newer instance's views when an older one is destroyed. So I only null them when `txt_fen` is still the view this activity's `findViewById(R.id.txt_fen)` returns. Tests should cover three cases. A failed upload must close the dialog and show the Toast. A reply arriving after finish must not crash. Destroying an old instance after a new one opens must leave the new instance's views in place.